The "Kirim Saran" and "hubungi" menu entries never show the app-picker titled "Kirim Saran:" or "E-posta gönder:". They launch the send intent straight away, so the user gets whatever the system decides or an unlabeled picker. Both entries should open the titled chooser. This should hold the same way in every activity that has these menu items.

In ActivityS's options menu handler, the suggestion and contact cases build an ACTION_SEND intent with the address, subject and body extras and the message/rfc822 type. They then call Intent.createChooser and throw away its return value, and pass the original intent to startActivity. The chooser intent is created and never used, so its title never appears. The fix is to pass the chooser's result to startActivity. Keeping the two statements and assigning the chooser to a local would do the same thing with more noise, so I'm wrapping the call inline.

The same discarded-chooser pattern is copied into ActivityD, ActivityC, Abjad, ActivityA, ActivityN, ActivityF and ActivityT, and each gets the same one-line change. Other activities with these menu cases probably need checking too. The extras and type stay as they are. A test should confirm that selecting either item starts an ACTION_CHOOSER intent with the expected title, whose wrapped intent still carries the existing extras and message/rfc822 type.